In the download item row, the map that drives the avatar colour is named and commented as if it holds sizes keyed by the displayed name. It actually holds when each contact was last seen, keyed by fingerprint. The misleading naming invites wrong use of the map. Please make the naming and comment describe what the map really holds, with no change in behaviour.

DownloadItemLayout takes a Map in its constructor and stores it as sizeMap. When it composes the avatar, it looks up `name` in that map, casts the result to Long, and passes the value to StringAlignKt.colorFor, using 0 when the entry is missing. The comment says the map is keyed by the shown name and that a missing size falls back to 0. The values are really last-seen times per contact, keyed by fingerprint, so both the field name and the comment mislead anyone who reads or extends this code.

I will rename the field to lastSeen, rename the local to seenAt, and rewrite the comment to say it holds last-seen times by fingerprint, with a missing entry counting as 0. The constructor signature, the lookup, the null fallback and the colorFor call all stay as they are, so the colour a row gets does not change. I still need to check that the `name` variable passed as the key really carries the fingerprint, since its name suggests otherwise. Callers that read sizeMap directly would break, so I need to search for any such use. A test is probably not needed beyond confirming that a present entry and a missing one give the same colours as before.